Actor's public names are hard to read. The field `typeId` is really the actor's identifier. `paint2` gives no hint of what sets it apart, and `getTileX`/`getTileY` suggest tile units when they hold map coordinates. Actor is moving to clearer names: `id`, `paint`, `getMapX`/`getMapY`. The layout code that drives props, units and selection must follow, keep compiling and behave exactly as before.

The layout code depends on Actor in three places. In the prop refresh loop, each building in `World.props` is moved to its own `getTileX()`/`getTileY()` with collision off, and `hasAttackChanged()` is OR-ed into `changed`. In the paint pass, props and units are drawn through `paint2` with `TrainingConfig.camX`/`camY`. In selection handling, `showTraining()` runs when the found actor is not a player and its `typeId` equals `BattleState.getPlayerSide() - 1`. Actor now declares the field as `id`, and its constructor assigns `this.id`. The accessor and paint renames are probably on the Actor side too, so these references stop compiling until they are updated.

I'll point each use at the new name and nothing else. The arguments, the comparison with `getPlayerSide() - 1`, the `labelDrawn = false` reset and the `paintAttack` loop all stay as they are. I could keep `typeId` or `paint2` as aliases to make the change smaller, but then two names would mean the same thing, and the confusion this rename is meant to remove would stay.

HudPanel already reads `selected.id`, but other files may still use the old names, so I need a project-wide search for `typeId`, `paint2` and `getTileX`/`getTileY`. A check should confirm three things stay the same after the rename. Props end at the same positions and report attack changes. Painting order is unchanged. Selecting a non-player actor whose `id` matches side minus one still opens the training HUD, and no other actor does.